The CSO space-type selection screen is out of step with the shared classes it relies on. The request manager, the toast helper, and ResultEvent's API are moving to new names, with ResultEvent exposing its tag, result type and payload through accessors rather than public fields. As written, this activity will not compile once that happens. It should build against the updated API. Its behaviour must stay the same: prefetching space types, sizes and design fees, storing sizes and fees in DataManager, and toasting a failure only for the types request.

Today the activity registers on the default EventBus and gets a DataManager2 instance, which it holds in a local called dataManager2, to fire its requests. It also keeps DataManager for the shared lists. In onEventMainThread it switches on event.tag and compares event.resultType against ResultEvent.ResultType.SUCCESS. It casts event.data to the matching JSON bean. For the space-types tag it keeps the list in the activity's types field. For sizes and design fees it writes into dataManager.spaceSizes and dataManager.spaceDesignFees so that steps two and three find them on their null check. On failure only the types branch calls ToastUtils.show; the other two just log.

The cause is outside this file. DataManager2 is becoming GetDataManager, ToastUtils is becoming T, and ResultEvent is moving to getTag(), getResultType() and getObject() instead of its public fields. The sibling size and design-fee activities and BindingPhoneActivity are being moved to the same names, and BindingPhoneActivity also moves from UserManager to LoginUserManager. This activity has to follow or the build breaks.

I'll do a straight substitution rather than keep the old class names alive as thin aliases or delegating wrappers. Aliases would leave two names for the same manager and toast helper. They also would not help with the ResultEvent fields, because once those become accessors every reader has to change anyway. I'm deliberately leaving the local variable name dataManager2 alone. Only its type and the getInstance call change. Renaming it would touch every request call in onCreate for no functional gain. I'm also not touching the tag strings, the casts, or which branches toast versus log.

Semantics need care. I'm assuming getObject() returns what the data field used to hold, which is the bean on success and the failure payload otherwise. That assumption is worth confirming in ResultEvent. The failure branches still call toString() on that payload, so a null payload would throw exactly as it does now. This keeps the existing contract that failure data is non-null; it doesn't create a new one. The equals comparison on the result type is unchanged in form. The switch now runs on the return value of getTag(), so I should check that it returns a String and never null in practice, because a null would throw in the switch just as a null field would.

Other things to check: any remaining DataManager2, ToastUtils or direct field reads of ResultEvent anywhere in the project, since a single straggler breaks compilation. The sibling screens also rename the back-button view id from ivLeft to iv_left. Whether this activity binds that id or has its own layout reference still needs a look; if it does, it must move too. The DataManager fields spaceSizes and spaceDesignFees remain public and are written directly, so nothing there changes.

A test should pin down the event handling through the new accessors. A SUCCESS event with the types tag should fill the types list. A SUCCESS event with the sizes tag should set DataManager.spaceSizes, and one with the fees tag should set DataManager.spaceDesignFees. A failure on the types tag should show a toast with the payload's text. Failures on sizes and fees should leave the DataManager fields null, so the later steps issue their own requests. An event with an unrelated tag should change nothing.